When the connected glasses report an empty app list, the activity never finishes loading. After ten seconds it shows the "connection timed out" toast and closes, even though the connection succeeded. An empty list should end loading normally instead of being treated as a failed connection.

Right now the device-apps callback logs the size of appsHelper.getDeviceApps(). Only when the list is non-empty does it clear appInfos and call getAppIcons, which probably ends up sending handler message 1 once the icons are loaded. Message 1 is what marks connectSuc and refreshes the grid through appsAdapter.updateGridView. Message 2 is the timeout: if connectSuc is still false, it toasts "连接超时，请重新连接眼镜" and finishes the activity. With an empty list nothing sends message 1, so the timeout always fires.

The fix is an else branch that calls handler.sendEmptyMessage(1) directly. I could instead call getAppIcons with the empty list, but that would clear appInfos and run icon work for nothing. Sending message 1 keeps appInfos as it is and still refreshes the grid with the current appInfos and iconMap. I need to update the comments next to the size check and on case 2. A test should check that an empty device list sets connectSuc and that the timeout message does not finish the activity.